If a user turns ad filtering off in the ad settings before the adblock engine exists, nothing remembers that choice. When the rules download and the engine starts, it comes up enabled anyway. The next tap on the toggle can then leave the setting and the engine disagreeing. The engine should start in the state the user chose, and one tap should always turn both on or both off together.

Today setOpenOrClose in SettingAdActivity flips the showAd preference on its own. It only touches the ABP flag and the engine when adblockEngineProvider is non-null, and then it flips them by negating the stored ABP flag rather than following showAd. If the user switches filtering off before any engine exists, the ABP flag is never written. On top of that, BrowserApplication's engineCreatedListener always calls setEnabled(true). So the engine starts filtering, and the next tap inverts an ABP flag that was already out of step with showAd. I will have the toggle derive everything from the new showAd value: write the ABP flag every time, and set the engine to !showAd when one exists. The listener will read ConfigPrefs.isAbpEnabled(appContext). Because the listener can run early, appContext has to be set before it is used. I plan to assign it in attachBaseContext, since getProcessName reads it there too.

The test should cover the whole sequence. Start the browser with no rules, so there is no engine, and turn filtering off from the ad settings screen. Then place the engine files and send the 5002 broadcast so the engine starts. Assert that the engine starts disabled. One more tap should then make both getShowAd and the engine's isEnabled true. The test harness also needs to reset appContext between runs.